After a user logs out, request parameters built in RequestParams can still carry the previous user's account id, so the server receives an id for someone no longer signed in. When nobody is online, these parameters should carry no account id.

In RequestParams, `accid` is a static field that the builder methods share. Each one fetches `accountManager` and `loginInfo`, then sets `accid` only when `isOnLine()` is true (in `buildClientInfo`, also when `loginInfo` is non-null). Nothing clears it on the offline path. Once a user has logged in and then out, the next build reuses the stale value from an earlier call. I can fix this locally by resetting `accid` to null just before each conditional assignment, in all three builders that follow this pattern. That way each call reflects only the current login state. Turning `accid` into a local variable would be cleaner, but other code may read the static, so for now I keep the field and clear it.

The second builder also assigns `account` under the same check, and it may go stale the same way. That probably needs a look too, along with the other static fields. A test should log a user in, build the params, log out, build again, and check that no account id appears in the output.